Tapping "continue learning" on a task resource item can crash the app. The train channel resumes from the last learned course and the "other" channel resumes from the last learned resource, but when that record is missing the jump method dereferences null. Today the code only holds up because the strip is assumed to be shown only when the matching record exists. I want the jump to quietly do nothing when the needed record is absent, in both the new component mode and the legacy mode. The item should never crash on a tap, whatever the server returns.

Right now `jumpCmpContinue` branches on `isNewCmpMode()` and then on the channel string. For "train" it formats a URL with `getLastLearnCourceVo().getId()`. For "other" it uses `getResourceId()` together with `getLastLearnResourceVo().getId()`. "job" has no target. The Javadoc says plainly that both value objects are dereferenced without a null check and that the method must only be reached when the strip was shown for a matching value object. That is a precondition kept somewhere else. If the display logic and the data ever disagree, a tap throws a NullPointerException.

The smallest fix that matches what the code already does is to put the null check into each branch condition. I add `&& getLastLearnCourceVo() != null` to the train test and `&& getLastLearnResourceVo() != null` to the other test, in both mode blocks, four places in all. When the check fails, control falls through the else-if chain. For "train" with a null course VO it next tests "job" and "other", and neither matches "train", so nothing runs. For "other" it is the last branch, so nothing runs either. I could instead return early at the top of the method, but each channel needs a different VO, so a check per branch is clearer than a combined guard. Showing a toast would change visible behaviour, and nothing asks for that. I also update the Javadoc to say a branch does nothing when its VO is null, replacing the old precondition.

Edge cases: `getChannel()` itself is still dereferenced, and `getResourceId()` in the "other" URL is still unchecked. I leave those alone, since neither is part of this problem. A VO can be non-null but have a null id; then the URL gets the literal "null", as it would today. Whatever code decides to show the strip probably still checks the VOs, and that needs a look to keep it consistent, but nothing there has to change.

Tests should cover each channel in both modes with the VO null, expecting no `goPage` call and no exception. With the VO present, each should produce exactly the same URL as before.